In an album's grid, long-pressing a picture enters selection mode and shows the selection bar at the bottom. If the user closes selection mode with the action-mode close button and then long-presses again, the bar does not reliably come back on screen. It may report itself visible while sitting off-screen or out of line with the normal bottom panel. As a result the selection actions are out of reach on every selection after the first. The bar should reappear fully on screen, in the normal bottom panel's place, each time selection starts.

Today the album test only checks the first entry into selection: it long-presses the first grid cell, runs a plain idle, and asserts that `bottomPanel2` is VISIBLE. That passes even if the bar is translated off-screen, because visibility alone says nothing about where the view sits. The bar probably slides in and out with an animation. The likely fault is that leaving selection mode hides the bar and leaves its translation, or the state of an unfinished animation, in place. The next show then flips visibility without bringing the bar back into view. I still need to read the show/hide code in the activity to confirm which of these it is.

In the test I add a small `settle()` helper that advances the main looper by one second instead of a bare `idle()`. Time-based animations only complete when the clock moves, so checks made right after `idle()` would run against a half-finished animation. I use it after every transition. The test then runs the whole round trip: long-press, close via `action_mode_close_button`, expect GONE, long-press again, expect VISIBLE.

For the second appearance, VISIBLE is not enough, so the test pins down the properties that actually mean "on screen". Translation Y must be exactly 0. `getGlobalVisibleRect` must return true. The bar's top must equal the top of `bottomPanel`, whose slot it takes. The existing checks on checked state and item clicks stay after this, so selection behaviour is still covered once the bar has come back. The fix itself belongs in the activity's selection show/hide handling, which I still need to look at. The test stays the same whichever way that code resets the bar.